The card activation screens have two buttons, but nothing handles their taps. On the result step the primary button should close the flow and the secondary should open the FAQs. On the introduction step they should open the card scanner and manual card-number entry.

CardActivationFragment already tracks currentStep and moves between steps through showStep, with CAMERA, MANUAL, FAQS and RESULT as targets. It launches the scanner with startActivityForResult and forwards onRetry to the presenter. What it lacks is a handler the layout's two buttons can call. I want one primary and one secondary handler that branch on currentStep. Writing a separate method per button per step would mean more bindings for what is really one pair of actions whose meaning depends on the step. On RESULT the primary action goes through the activity's onBackPressed so the close follows the normal back path. I have to guard against getActivity() being null, because a tap can arrive after the fragment detaches.

Every non-RESULT step falls to the introduction behaviour. That fits the introduction step, but I should check which steps actually show these buttons. In NavigationFragment, setTitleView and the fromNavigation field with its setter are being dropped, and any callers of them still need a look. A test should pin down all four routes by step: primary on RESULT closes, secondary on RESULT shows FAQS, primary elsewhere shows CAMERA, and secondary elsewhere shows MANUAL. It should also cover the primary action on RESULT when there is no activity.